The VIP web page in the membership screen does not behave correctly when it talks to the app. When the page asks to show or hide the share button, nothing happens. When it asks the user to log in, no login screen opens. When the page shows a JavaScript alert, the page's script is never told the alert was dismissed, so it can hang. Leaving the screen can also leave queued page-to-app messages and a lingering reference to the activity. All of these bridge requests should work, and closing the screen should clean up after itself.

The activity keeps `m_handler` as a static field and uses it to pass calls from the H5 page to Java. Its `handleMessage` switch covers the token-id callback and a few other cases. It has no branches for `SHARE_BTN_SHOW`, `SHARE_BTN_HIDE` or `JAVA_METHOD_TOLOGIN`, so any of those messages the bridge posts are simply dropped. The fix is to add those cases: toggle `m_vip_share` between VISIBLE and GONE, and start `M_LoginMainActivity` for the login request. Each case needs its own `break`, and so does the existing token-id case before the new ones.

Because the handler is static but is an anonymous inner instance, it outlives the activity and keeps the previous `M_VIPActivity` reachable. A second instance would also overwrite it. I'm making it an instance field, and in `onDestroy` I call `removeCallbacksAndMessages(null)` and null it, so queued messages can't touch a destroyed view. Any other class that refers to it statically would stop compiling, so that still needs a check.

In `onJsAlert` the code shows `M_ConfirmDialog` but returns false and never calls `result.confirm()`. I'll make it return true, confirm on the positive button, and cancel from an `OnCancelListener` so that back or outside-tap still releases the JS thread. This assumes `M_ConfirmDialog` is a Dialog that supports cancel listeners, which needs a look.

Tests should check that show and hide change the visibility, that the login message launches the login activity, that an alert resolves through either path, and that no message runs after destroy.